The magnifier screen's binding exposes the torch control only under the generic name `icon`, so code driving the magnifier cannot tell it is the torch button. It should be exposed as the torch button, so the new magnifier activity and its tests can use it clearly.

Right now `CameraSettingsBindingBase` holds four views for the camera screen: `previewView`, `slider`, `toolbar` and a `ShapeableImageView` named `icon`. It declares no bindable variables, so it only does view lookup. In the magnifier, that image view is the button that switches the torch when the back camera has a flash. The name `icon` hides that. It is the only one of the four fields that says what the view looks like rather than what it does.

I am renaming the field and the constructor parameter to `torchButton`, and updating the class comment to match. The type and the constructor's argument order stay the same. Since the generated binding subclass and any callers pass this view by position or read `binding.icon`, they probably need a look too. The layout's view id may need the same rename, because data binding derives field names from ids. A test should pin down that the torch button is reachable through the binding and toggles the torch state on a camera with a flash.